The balls in the pulse-sync loading indicator sit too low. At rest they are near the bottom edge instead of the vertical centre, so the whole bounce runs in the lower part of the view. The bounce should start from the vertical centre and rise two radii above it. That keeps the indicator visually centred, like the other indicators.

Today the draw code sets a base y of getHeight()/2 - radius and then adds an animated offset on top. But translateAnim animates absolute positions, from getHeight()/2 to getHeight()/2 - 2*radius and back. Those two add up to a resting centre of h - r, not h/2. The comment already works this out: for h = 60 and r ≈ 8.67, the ball rests at 51.3 and peaks at 34. So the vertical position is counted twice, once in the base y and once in the animated value.

I could keep the absolute animator values and draw with y = 0. But the x position already works as a base plus a per-ball translation, so I'll make y work the same way. The base y becomes getHeight()/2, and the animator runs as a pure offset, 0 → -2*radius → 0. The ball then rests at h/2 and peaks at h/2 - 2r, which is 30 and 12.7 for the example size. I'll update the comment to match.

The top of a ball at its peak is at h/2 - 3r. For the example that is about 4, so it stays inside the view. With a taller-than-wide view the margin is larger. With a very wide, short view I should still check that the top does not go below zero.

A test should pin down two things. At rest, the ball centre equals getHeight()/2. The extreme offset is exactly -2 * radius.